In the content list, tapping an item that carries no tag crashes the app instead of opening it. An untagged item should open on the cover page, like any other item that is not a blog. Users should be able to tap any row without the app failing.

In ContentClickListener, the code already guards the title assignment with `tag != null`. Right after that, though, it calls `tag.equals("Blogs")` to pick between the details screen and the cover page. The else branch calls `!tag.equals("Blogs")` again. So a null tag throws as soon as it reaches the first comparison. The fix is to write both comparisons as `"Blogs".equals(tag)`. That way a null tag counts as "not Blogs" and goes to CoverPageActivity. I could add an early null check, but that would change the flow more than needed. The literal-first form keeps both branches as they are.

In the cover branch, an untagged item should get `clicked.title` as its Category extra. A test should bind an image row whose item has no tag, perform a click, and check two things: that CoverPageActivity starts and that the Category extra equals the item's title. Separately, the adapter's recycled button rows probably need their visibility reset, and that can be checked in the same test.